The sleep-song player screen refers to its libraries through short, unclear names: image loading goes through `g_2` with chained `.a`/`.e` calls, item clicks through `b_2.b_3`, and LiveData updates through `.a(...)`. Nobody can tell from this code which library API is being called. It also does not line up with the public APIs of Glide, BaseQuickAdapter or LiveData, so it is hard to maintain and probably will not build against those libraries. The screen should use each library's real public API, with the same behaviour. The other sleep, music and EQ screens need the same treatment.

This screen keeps its state in a ViewModel exposing LiveData: `loading`, `status` and `songs`. Everything is driven through observers. Setting `loading` to true is what reaches `onPlaying`. Setting `status` to "true" skips the download and goes straight to loading the current track's files. Setting `songs` feeds the list. All of these writes currently go through a method called `a`. The click handler on `SleepBeansAdapter` is registered through `adapter.a(b_2.b_3 { ... })` and returns early through the label `@b_3`. The background image is loaded with `g_2.a(this).a(crystal).e(R.color.gray).a(binding.sleepSongPlayBackground)`. The imports `com.a.a.g_2` and `com.b.a.a.a.b_2` give no hint of what these are.

The fix is to name each library call after its public API. For the image chain, the shape of with-context, load a file, placeholder a colour resource, into an ImageView matches Glide. That chain becomes `Glide.with(this).load(crystal).placeholder(R.color.gray).into(...)`. The click listener with the signature adapter, view, position is BaseQuickAdapter's `OnItemClickListener`, registered with `setOnItemClickListener`. Because the lambda is now a SAM constructor named `OnItemClickListener`, the early-return label in the no-title guard has to become `return@OnItemClickListener`. Otherwise it will not compile.

For the LiveData writes I have to choose between `setValue` and `postValue`. The existing comments talk about "posting" to loading and explain that the offline songs list is posted only while offline, so it does not race the presenter's online list. That wording points to `postValue`. It is also the safer choice, because `showStations` comes from the presenter and the cached-response path may run off the main thread, where `setValue` would throw. I'll use `postValue` everywhere in this file, so every write behaves the same regardless of thread.

The main edge case with `postValue` is that several posts made before the main thread runs collapse into one, and only the last value reaches the observer. The offline guard around the songs post exists to avoid exactly that kind of overlap with the presenter, so I'll keep it. Keeping it also keeps the offline path, where `status` is set to "true", dispatching after the list arrives. The index guard in `onPlaying`, `currentIndex > tracks.size-1`, and the mp3-versus-image ordering of the files are left alone.

The other screens share these aliases, so I'll rename them in the same sweep. `SleepBeansMainActivity`, `MusicChooseActivity`, `SleepPlayActivity` and `EqSettingActivity` need `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar, and the first three need `registerReceiver`/`unregisterReceiver` on the LocalBroadcastManager. `SleepPlayActivity` also needs `sendBroadcast` for its broadcasts and `setCurrentItem` on its pager. `EqSettingActivity` needs BaseQuickAdapter's item-touch `OnItemClickListener` with `onSimpleItemClick`. Any other files that still use these aliases need checking too.

A test should first confirm the module builds against the real libraries. Beyond that, it should pin down a few behaviours. Tapping a track with an empty title must not change `currentIndex` or start loading. Going offline must still post "true" to `status` and reach file loading. Once `loading` is set to true, `onPlaying` must load the crystal image into the background with the gray placeholder.